In the horizontal reader, the speed label shown after moving the speed slider is built from its own arithmetic. It can differ from the label shown when the read mode is applied. Also, each time the reader pager is set up again, another page-change listener is attached, so page events fire more than once. The label should be consistent and each page change should be handled once.

In onStopTrackingTouch the speed string is computed inline as progress × 0.25 + 0.25 and passed through String.valueOf. The comment only restates that formula, with progress 0 showing 0.25 and 3 showing 1.0. Two formulas for the same label can drift apart, and a float formatted by String.valueOf may not match what speedText returns. Calling NumSetUtils.speedText(progress) here makes both paths show the same text. The comment should say where the label comes from instead of restating the formula. The voice-mode branch through changeSpeed and the saveAltoSpeed branch keep their behaviour.

In the setup that builds ReadPagerAdapter, readPager.addOnPageChangeListener runs every time the method runs. The old listeners are never removed, so after a second setup a single page change triggers every earlier listener as well. Clearing the listeners before adding the new one seems simplest. I could keep a field holding the listener instead, but I should first check whether anything else in the class registers a page-change listener on readPager, because clearOnPageChangeListeners would drop it too. A test should check that setting up twice still gives one callback per page change, and that the slider label equals speedText for the same progress.